The loading screen's view binding exposes its three image views under the names imageOne, imageTwo and imageThree. The names say nothing about what each view is, so callers must check the layout ids to know which field they are touching. Other bindings in the project are getting the same treatment. Give these three fields meaningful names that match their role on screen: a photo image, a save button and a cancel button. Every view must still be looked up by the same id and reach the same field, and the binding must fail on a missing view exactly as it does today.

Right now the binding finds the view with id campus and stores it as imageThree. It stores cloud1 as imageOne and cloud2 as imageTwo. The constructor takes these three ImageViews in the order imageThree, imageOne, imageTwo. That order is not the same as the numbering, and it only matches because the bind call passes its arguments in the same order. The names are the whole problem. Nothing about them says which view is the photo and which are the buttons.

I will give each field a new name and keep its id. campus becomes photoImage, cloud1 becomes saveButton and cloud2 becomes cancelButton. I keep each constructor parameter in its current position, so only the names change, not the signature's shape. I could reorder the parameters to something tidier, but that is the main risk here. All three parameters are ImageView, so a shuffled call still compiles and quietly wires the wrong view into the wrong field. The card item and editor bindings have the same trap, and the editor's constructor comment says its call must keep its exact order. So I rename the field, the constructor parameter, the local variable in bind, and the argument in the final constructor call, all in step. The findChildViewById lookups, the null checks that break to missingId, and the other fields such as loadingView, panel, progress, animation, titleText, messageText and includedToolbar stay as they are.

Outside this class, anything that still reads imageOne, imageTwo or imageThree on this binding will stop compiling. The activity or fragment that inflates the loading screen probably needs updating, and I need to search the project for those names. Some of those callers may use the same field names on other bindings, where they now mean different views. So I have to rename each caller against the binding it actually holds, not with a blind text replace.

A test should inflate the loading layout, call bind, and check that photoImage, saveButton and cancelButton are the views with ids campus, cloud1 and cloud2 respectively. That catches any argument swap the compiler cannot see. It should also check that a layout missing one of those ids still fails in bind.